The byte-size display in BJdbCatRecord is cluttered with explicit casts that do nothing: to float in the plain-bytes branch and to double when formatting. Remove the redundant casts so the method reads cleanly and static analysis stops flagging it. The displayed text must stay exactly the same.

The method builds a string such as "orig/stored" plus a suffix. In the larger-unit branches it divides ivDBBytesStored (and probably ivDBBytesReal) by 1024.0F, which already yields a float. In the plain-bytes branch it casts ivDBBytesReal and ivDBBytesStored to float before assigning them to lvDisplayOrig and lvDisplayFinal. Those locals are probably floats, given the float arithmetic elsewhere, so the assignment widens on its own. The (double) casts inside the format calls are also unneeded, because format on ivByteFormatter, probably a NumberFormat, takes a double and a float widens to it implicitly.

I am dropping the casts rather than reworking the types. Leaving the float locals alone keeps the rounding, and so the formatted output, exactly as it is. A test should format values in the " B" branch and in the " KB" branch and check that the "orig/stored" strings and their suffixes are unchanged.